Several file-store paths misbehave at the edges. When two threads ask the upload service factory for a store at the same moment, on a fresh factory, the second caller can get a wrong result while the first is still building the store map. The Aliyun OSS store mishandles a file whose path has no folder part. The AWS store has trouble with an upload whose byte count is not known in advance. When a download to the client fails partway, the output stream is not reliably closed. Each case should work, and tests should lock that behaviour in.

Today FileUploadServiceFactory.getCurrentServices resolves a store type by looking it up in a map. The map is probably built lazily from the context's FileUploadService beans, keyed by each bean's getStoreType(), and unknown types are refused with "未找到对应的附件处理器". The part I need to check is what a second caller sees while the first is still filling that map. If the map reference is published before it is full, or the "already built" check is not guarded, the second caller can read a partial map. It then either refuses a valid type or builds the map a second time. For the fix I want the second caller to wait for the first to finish and then get the same service instance, not build its own copy.

To test that without relying on luck, I build a fresh factory and inject a mocked ApplicationContext through ReflectionTestUtils. The mock returns a map holding the real "folder" service and a mocked "slow" service. The slow service's getStoreType counts down a latch and then sleeps, so the first caller, running on the common ForkJoinPool, is stuck mid-fill. Once the latch opens, the test thread calls getCurrentServices("slow") and must get the same slow instance. The first future must return that instance too. I use a LinkedHashMap so "folder" is registered before "slow" and the iteration order is fixed. The sleep only widens the window. Correctness hangs on the latch, and the assertion holds whenever the factory makes late callers wait.

For Aliyun OSS, the case is a file path of just "plain.txt", with no directory. Key building probably splits off or prefixes a folder and does not handle the case where there is none. That would leave an object key that differs between upload and exist, or one with a leading separator. The test uploads, asserts exist is true, and then removes the file so the store stays clean for the next test. It does not depend on where the key lands, only that the three operations agree.

For AWS, the upload gets a plain ByteArrayInputStream and a FileDTO that does not state a size. The store probably passes a content length taken from the DTO, which is wrong or missing here. The upload must still work, and getFileBytes must return exactly the bytes written. The download half uses an OutputStream whose write always throws IOException("client gone") and whose close sets a flag. The download should surface that failure, with the message still containing "client gone", and it must close the stream on the way out. A try-with-resources or finally around the copy is the natural shape, and it also releases the S3 object stream.

A related fix sits in the mybatisplus module. NClobProxyImplSerializer reads the NClob through getAsciiStream and decodes it as UTF-8, which loses any non-ASCII text such as Chinese. I switch it to getCharacterStream, read it with IoUtil, and keep the existing behaviour of rethrowing failures as IOException. CommonManagerTest gets a test that mocks an NClob whose ASCII stream cannot carry "备注" but whose character stream does. The test then checks that the injected ObjectMapper writes it as that JSON string.

The new tests need Mockito's mock and when, along with the latch, executor and map imports. They reuse the existing newFile helper and the shared factory, so no other test setup should have to change.